If the player leaves the play screen while the pre-song countdown is still running, the countdown dialog stays open and keeps going. When it finishes it can start the song on a screen that is already gone. Leaving during the countdown should close it, and the song should never start.

In PlayTrack, onStop currently stops the song through FileHelper.StopSong and nulls GameWorldM, so late callbacks from the world are ignored by the gw != GameWorldM checks. Nothing touches CountDownM, though. If the activity is stopped mid-countdown, the dialog keeps counting and probably calls Start on the stopped screen when it ends. That starts the song after the user has left. The fix belongs in onStop next to the existing cleanup: set CountDownM.Counting to false so the countdown ends, and dismiss the dialog so it is not left showing on a dead activity. I would rather stop it at the source than add a guard inside Start. Still, I need to check that clearing Counting actually prevents the final Start call.

The test builds PlayTrack with a short track, runs setup, and keeps a reference to the world before pausing and stopping the screen. It asserts that CountDownM is no longer showing and that FileHelper.Player does not begin playing within 4000 ms. Finally it pauses the saved world so the test leaves nothing running.